In LongArrayUtils, the string-to-long-array parser names its local variables `str` and `bytesutils`. Neither name says what it holds, and the second suggests bytes. This makes the method harder to read. Rename them to describe their contents, without changing behaviour.

The method takes an already-cleaned string `temp`, splits it on commas and returns an empty long array if the split gives no elements. Otherwise it parses each piece with Long.parseLong into a new array and returns that array. The comment says a piece that is not a plain decimal long makes parseLong throw NumberFormatException. The logic is fine, but the names mislead. `str` is an array of fragments, not a string. `bytesutils` holds longs and reads like a class name. I'll rename them to `pieces` and `values`; `pieces` also matches the wording of the existing comment.

This is a local rename only. Control flow, the length check, the parse loop and the return stay exactly as they are. The method signature and callers are untouched. I'm not restructuring anything, such as switching to streams, because that could subtly change exception behaviour. Existing tests should still pass unchanged. Useful cases to keep covered are "[1, 2]" returning {1, 2}, the empty-result path, and a non-numeric piece throwing NumberFormatException.